Parts of the test suite check the same behaviour more than once. Some tests also carry checks that have little to do with their names. There are duplicated test helpers and a debug logging call that nothing needs. When overlapping tests fail together, the failure is hard to trace, and every change to the app means updating several places. I want each behaviour pinned in one clearly named test, with shared helpers defined once and unused logging gone. Coverage of card text, deck order and the gallery must stay the same.

In BaseModelTest, cardTextShowsNameMeaningsAndTheUsersNote checks several things for deck 1, card 0. The NORMAL side must show "Ace of Wands" and "Inspiration, a new venture" and must not show "Delays". The REVERSED side must show "Delays, lack of motivation". The test then sets a description, calls saveNotes, reloads, and looks for the note in the card text. movedDeckKeepsItsPlaceAfterReload downloads decks 1 and 2, moves deck 2 with moveDeck and Ids.G, and checks the order before and after a reload. The note round trip and the persisted deck order are probably covered by other tests, such as the deck screen tests. I still need to confirm that before I drop them here, so no behaviour is left unchecked.

I would rather remove these checks than move them around. I also rename the card-text test so its name says only what remains: the name plus the meaning of each side. Once the move test is gone, nothing in the file uses Ids, so that import goes too. The reload helper and TestDecks may still be used by other tests in the file, so I leave them alone.

The same cleanup reaches other files. The gallery intent checks in DecksScreenTest fold into the test that already opens CardsActivity, and the info test keeps only the dialog checks. ReadingTest stops defining its own waitFor and uses DailyCardTest's. SpreadRulesTest loses its celtic lookup and the check that used it. StartupTest downloads the deck itself. AppLog.debug is removed, so every caller needs to be checked first. Afterwards, the card-text test still fixes the upright text, the absence of reversed wording on the NORMAL side, and the reversed text.